The sort-preference coroutines in app.media3 are hard to read and maintain. SaveSortDirectionGCoroutine, which saves the general sort direction, is written against opaque single-letter types: hl.h_2, nl.c_2, fl.d_2, bl.y_2 and gl.a_2. From the code alone you cannot tell that it is an ordinary suspend lambda with two arguments that returns Unit. Its sibling classes for sort field, project sort direction and view type have the same problem. I want each of them to use the standard Kotlin coroutine and function types, with no change in behaviour, so that reviewers and IDE tooling can follow what they do.

SaveSortDirectionGCoroutine extends hl.h_2 and implements nl.c_2. Its constructor passes the arity 2 to super along with a continuation typed fl.d_2. create makes a fresh instance and stores the preferences argument on it. invoke calls create, then calls invokeSuspend with bl.y_2.a, and returns that same value. invokeSuspend works in a fixed order. It first calls h8.e1_2.z1 on the resume value, which by its comment rethrows a carried failure. It then casts preferences to x0.a_2 and writes the direction's ordinal under MediaRepository.SORTING_DIRECTION_KEY through jo.e_2.t. Finally it returns bl.y_2.a.

The shape matches Kotlin's suspend-lambda machinery exactly. The super(2, continuation) call is the arity constructor, the overrides are create, invoke and invokeSuspend, and there is a COROUTINE_SUSPENDED local. So these names are probably SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. Writing the real kotlin types makes that explicit. I could leave the unclear names and just add comments, but comments would not give type checking or navigation. For that reason I'm replacing the types themselves: SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

I'm deliberately leaving h8.e1_2.z1, jo.e_2.t and the x0 preference types alone. Their mapping is less certain, and the write logic should not change here. The unused coroutineSingletons local stays as it is. invoke must keep passing the same Unit value it returns, and the cast of obj2 in invoke switches to Continuation to match the new create signature. The four sibling classes need the same edit with their own keys: SaveSortDirectionCoroutine, SaveSortFieldFCoroutine, SaveSortFieldCoroutine and SaveViewTypeDirectionCoroutine. I still need to check whether anything else in the project references hl.h_2 or the other old types in a way that has to move together. Callers that construct these classes with an fl.d_2 continuation, for example, would need a look.

The rename only works if Unit.INSTANCE really is the value the old bl.y_2.a stood for, so a test should pin down behaviour that must stay the same. Invoking the lambda on a mutable preferences snapshot should store the enum ordinal under SORTING_DIRECTION_KEY and return Unit. Each call to create should give a separate instance. A failure passed as the resume value should still be rethrown before any write happens.